The `SwitchTask` dispatcher runs a context-taking callback (case 7) through the `invokeWithContext` extension helper instead of calling it directly. That extra hop adds nothing. The wanted outcome is for this branch to invoke the callback with its `Context` directly, so the helper dependency goes away.

Today, case 7 of `SwitchTask` casts `target` to `(Context) -> Unit` and `argument` to `Context`. It then hands both to `invokeWithContext` from the helper extensions. The block is already a typed function value, so the helper probably only applies it. Going through it makes this runnable depend on the extension package for no visible gain. I'm calling `block(c)` directly and dropping the import. I'm not restructuring the `when` dispatch or the unchecked casts. Those behave the same as before, including a `ClassCastException` when the types don't match.

Only this file changes, so the helper itself probably stays in the extension package. I still need to check whether anything else calls `invokeWithContext`. I also need to confirm it had no side effect beyond invoking the block, such as a null or lifecycle check, since dropping that would change behaviour. A test should post a `SwitchTask` with id 7 and a recording lambda, and assert the lambda receives exactly the supplied context once.